ProfileImpl.getAttribute throws UnsupportedOperationException for any attribute name it does not recognise. Callers probing for optional attributes must wrap every lookup in a catch. An unknown or null name should yield null, as the Profile contract expects for a missing attribute.

Today getAttribute answers only the three names from ClientProfileConstants, starting with ATTRIBUTE_CACHE_VARY. Each match returns a fresh AttributeImpl, which is true by default. Every other name falls into the final else, which throws UnsupportedOperationException. Because the constant sits on the left of equals, a null name also reaches that else and throws, rather than causing a NullPointerException. So any caller that merely checks whether an attribute exists has to catch an exception. That is the wrong signal for "not present": the Profile contract probably expects null for a missing attribute. I'm changing the else to return null and leaving the three known branches as they are. Keeping the constant-first comparisons means a null name now cleanly returns null.

The header comment still says a null name falls through to the exception, so it has to say null result instead. The comment on the else also needs rewriting. Callers elsewhere that catch UnsupportedOperationException from this method probably become dead code and need a look, as do callers that assume a non-null result. A test should check that each of the three known constants still returns a non-null attribute whose value is true. It should also check that an unknown name and a null name each return null without throwing.